On the withdraw screen, the limits text does not follow the account picked in the account dropdown. When the user switches to another account, the limits shown stay those of the earlier account. They should update on each selection, so users see the right limits before they withdraw.

In onCreate, WithdrawActivity sets click listeners on the add-bank button and on tvTurnover, which calls viewModel.loadCheck(), and then calls observe(). Nothing listens to spinnerAccount. The limits display therefore only changes when showLimits() is called from elsewhere, probably from an observer when data arrives. A new selection in the spinner does nothing, so the user sees limits for the wrong account.

I'll set an AdapterView.OnItemSelectedListener on binding.spinnerAccount that calls showLimits() on every selection and ignores onNothingSelected. showLimits() probably reads the current selection itself, so I don't need to pass the position. I'm not adding new state to the view model, because the spinner is the source of truth. One edge case: a Spinner fires onItemSelected once when its adapter is first set. That calls showLimits() again, which should be harmless if the data is present, but I still need to check that showLimits() copes when the account list or the limits are not loaded yet. A test should select a different account and check that the limits text changes to match that account.